The session server handler tests are flaky and one of them checks the wrong thing. After starting ses01 through the agent, the tests go on as soon as the agent's status pool reports it running. The server may not have written its pid file yet, so stopping it afterwards or talking to it can fail, and the wait is short on a slow machine. The socket test also expects the wrong reply for its repeated "put S1 user=kim" request. The tests should wait until ses01 is really up and should check each reply against its own request.

Today the `start()` helper calls `/zodiacServer/startZodiacServer` and polls `ProcessStatusManager` for `NORMAL_RUNNING`, giving up after 100 tries of 100 ms. Reaching that status probably does not mean ses01 has written its pid file in `servers/ses01`. Teardown goes through `TestHome.stopServer("ses01")`, which probably relies on that file, so a test that ends quickly can leave the server running or fail to stop it. I'll make the helper wait for both conditions: at least one `*.pid` file in `TestHome.HOME/servers/ses01`, and the running status. I'll raise the limit to 300 tries so slow starts still fit. `dir.list` returns null if the directory is missing. The server is installed there, so that should not happen, but it is worth keeping in mind.

The socket test does not exercise the agent's start path; it only needs a live server to connect to on `port`. So I'll start it with `TestHome.startServer("ses01")`, the same helper the teardown pairs with, instead of going through the agent. Whether that helper waits for the port to listen still needs a look. If it doesn't, the connect could race.

The request loop has a real bug. It decides which reply to expect with `request == requests[0]`. "put S1 user=kim" appears twice as a literal, so both are the same interned string. The third request, sent after hello, is therefore also expected to return "error: say hello first", but the server answers "ok". Switching to an index loop and testing `i == 0` makes only the first request expect the error. After this, the test pins down that a put before hello is refused, and that every later request gets "ok", the repeated put included. The status assertion afterwards stays as it is.